Across the codebase, extension reads on proto messages are preceded by an explicit `checkExtension` call on the same descriptor, often twice around a single read. This boilerplate clutters presenters, handlers and parsers, including the ad overlay presenter. We want every extension access to go through the message's own `hasExtension`/`getExtension`, with no separate pre-check, while keeping the same results and default-value fallbacks.

In the ad overlay presenter, both the endpoint command path and the overlay renderer path call `checkExtension` on `destination` before `hasExtension`, then call it again on `wrapper.commandHolder` or `wrapper.rendererHolder` before `getExtension`. The result of that check is never used. My working assumption is that `hasExtension` and `getExtension` already run the same validation, because other call sites such as `CreationAssetSaver` and `SwitchConsumer5` move from raw `extensions.get(...)` access to `getExtension`. Before I delete the calls, though, I need to confirm in the message base class that the check really is internal to those methods.

I'm only removing the bare `checkExtension` statements. The existing `hasExtension` guards, the null fallback from `getExtension` to the descriptor default, and the casts to `NavigationEndpoint` and `ServiceEndpoint` all stay as they are. Where `CreationAssetSaver`, `SwitchConsumer5` and `GalleryCommandHandler` read `extensions` directly, I switch them to the accessor methods, so the validation still happens even without the explicit call.

Edge cases I need to cover:
- a holder that is null and falls back to a default instance
- an extension that is present but has no stored value

Tests should pin down both overlay paths: the extension is present and gets decoded, and the extension is absent and the presenter skips it.